A player who logs out while standing inside an estate and then logs back in at the same spot gets no zone sync, so the client does not know it is inside the estate. On join, the zone should be sent again. Rejoining should not count as a new visit.

EstateManager keeps static ZONES and RADII maps, keyed by player UUID, holding the owner and radius of the estate each player stood in at the last tick. tick sends a SyncZonePayload only on entering, on leaving, or on a radius change. It logs a visitor only on entering. A rejoining player still has the same entries, so nothing looks changed and nothing is sent, even though the fresh client has no zone state. Clearing both maps on join would resend the zone, but it would also treat the rejoin as an entry and log a spurious visit. So on join I drop only the RADII entry and keep ZONES. The next tick then sees a radius change and resends the zone without logging a visit. I call this from the existing join handler in FeudalRights, next to the other sync sends.

The test founds an estate, ticks, and counts the SyncZonePayloads received. It then fires the JOIN event and ticks again. It should assert exactly one more payload, carrying (true, HS, 16). Ideally it would also check that the visitor log is unchanged.